The planner test, along with several other test classes, checks expected failures with `assertThrows` and lambdas. That ties these tests to a JUnit API level and a lambda-friendly language level that not every build of this project can rely on. The tests are wanted to check exactly the same things without depending on `assertThrows`. That means the same exception types, and where they are used, the same inspection of the captured exception's contents. The tests should then compile and behave identically whichever assertion library version is used.

In planRejectsCompositesPrereqsCyclesAndIntraConflicts, each failure case now wraps the `plan(new Configuration())` call in a lambda passed to `assertThrows`. There are four such cases. The first two keep the returned exception: `MultiCompositeException` is checked for `getCompositePatches`, and `PrereqNotExistException` is checked for `getNonExistPrereqs` and `getPatch`. The cycle case expects any `RuntimeException`, and the last expects `IntraConflictException`. The goal is to stop depending on `assertThrows`, so I'll use the older idiom instead: call the planner inside a try, call `fail()` right after it, and catch the expected type.

Where the exception is inspected later, I declare the local as null before the try and assign it in the catch. The existing assertions then stay unchanged. A bare catch with no inspection is enough for the cycle and intra-conflict cases. One edge case needs care: `fail()` throws `AssertionError`, which is not a `RuntimeException`. So the broad `catch (RuntimeException expected)` in the cycle case cannot swallow the failure. The same holds in the other test classes that catch `RuntimeException` or `Exception`. The semantics do not shift here, because `assertThrows` accepts subclasses, and so does a catch of the declared type. Behaviour therefore matches. The one difference is that an unexpected exception type now propagates as an error rather than failing with an assertion message.

The same conversion applies across the other test classes, including UtilSessionTest, LockerTest and BlockCipherEngineTest. I need to check that each file imports `fail` and that unused `assertThrows` imports go away. No production behaviour is being asserted differently, so the existing expected exception types and message checks are exactly what the tests should keep pinning down.